Several local variable names in the conversion helpers mislead the reader. In the hex formatter, the result string is named `a`. In the amount-to-Chinese-uppercase routine, the string that accumulates the integer part is called `zero`, and a flag that tracks whether the lower four-digit group was empty is called `fyl1000`. Both names suggest something they are not. Rename these locals so that each name says what it holds. The output must not change. The aim is to make the conversion logic readable and easier to maintain.

In 到十六进制, the code calls Long.toHexString, pads the result with a leading "0" when it is shorter than 2 characters, and returns it. The only problem is that the variable is named `a`, so I will call it `hex`. The money routine is harder to follow. It walks the four-digit groups in `res` up to `flag`, and for each group it prepends the text from partTranslate to a string named `zero`. That string is really the whole integer-yuan text: it gets 零, 亿 and 万 inserted, falls back to iL[0] when it is empty, gets 负 prefixed for negatives, and finally has "元" appended. Calling it `zero` reads as though it held a zero marker, which is confusing next to all the literal "零" insertions. I will name it `yuan`.

The flag `fyl1000` is set on every even index to whether that group's part is empty. On the following odd index, an empty part combined with a non-empty lower group produces a "零". So `lowerPartEmpty` describes it accurately. I considered extracting helper methods or restructuring the loop, but this work is only about naming. Any structural change would put the tricky zero-insertion rules at risk, including the `res[i - 1] < 1000 && res[i - 1] > 0` checks.

Every use of each local has to be renamed consistently, with no change to any comparison or concatenation order. A nearby interface and impl are getting the same kind of cleanup, where the `byte[] x` parameter becomes `图片数据`. A test should pin the current outputs: the hex padding for single-digit values, and amounts such as values with internal zero groups across 万 and 亿, a zero amount that yields iL[0], and negative amounts.